The method in BallsLayouts that draws six balls plus one extra is named show6Ballsplu1Results. The name is misspelled, with "plu" in place of "Plus" and a lowercase letter where the other show…Results methods use camel case. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and every country's results screen that calls it, Ireland included, should keep working.

The Ireland results activity calls BallsLayouts.show6Ballsplu1Results five times. Three calls are in the lotto block that follows getGameResults(0), (1) and (2), with titles lotteryGame, "… Plus 1" and "… Plus 2". Two are in the Daily Million block after getDailyMillionGameResults(0) and (1). The method itself only has a spelling problem: "plu" should be "Plus". A Java method has to match its name exactly, so I am renaming it to show6BallsPlus1Results in BallsLayouts. I prefer a plain rename to keeping the old name as a deprecated delegate. Every caller lives in this app, so an alias would only leave the misspelling in place.

Because the rename breaks compilation for anything still using the old name, every call site has to change at the same time. That covers this Ireland activity and also the Japan, Greece, US, Canada and UK activities. Other callers probably exist as well, so a project-wide search for the old name is still needed. Titles, arguments and call order stay exactly as they are. The same pass also replaces the literal 10 in the fullscreen SDK checks in other activities with VERSION_CODES.GINGERBREAD_MR1, which is the same value. A test only needs to confirm that the build compiles and that each game, such as the Ireland lotto with its Plus 1 and Plus 2 draws, still renders the seven-entry layout under the same title.